The socket code checks for the "connected" state with a bare literal 16 in several places: both task schedulers, the writer's flush, the alarm manager's resubscribe, and the quote processor's switch. Readers must rely on comments to know what 16 means. All of these checks should use one named state so the meaning is clear and stays consistent, with no change in behaviour.

In ComexSocketTaskScheduler, read() and write() submit the reader or writer to mExecutorService only when it is non-null and getSocketState() == 16. If the check fails, nothing new is stored in mFutureTasks. The same literal appears in SocketTaskScheduler, in SocketWriter's flush guard, in SubStockSystemAlarmManager's resubscribe check, and in QuoteProcessor, which also passes it to SocketStateProcessor.notifyStateChange. Only comments say that 16 means connected. That invites drift if one site is edited and the others are not.

I'll compare against SocketState.OK in every one of these places. This class sits in com.alrevel.quote2, so it probably needs no import. The other packages do need one. QuoteProcessor uses the value as a switch case label, so OK has to be a compile-time constant int, not an enum or a computed value. Its value must remain 16 so the logic stays exactly as it is. A test should pin down that submission happens only when the reader or writer exists and the state equals SocketState.OK.